The reserve form's end time should be optional. A user who sets only a start time and some content should have the reservation saved and the form closed, and the request should carry no end value. Nothing checks this today, so the behaviour could quietly break.

J14ReserveTest already drives the reserve form through helpers like openForm and pickTime, and it checks what goes to the server through G3.sent. What it does not cover is the case where the user picks a start time and never touches the end time. I want a test that fills contentEdit, sets the first Button's time to 18, and presses the first ImageButton, which is probably the save action. It should then wait until fragment_reserve is gone, showing the form closed instead of stopping on validation.

The assertion should check the tail of reserve_add_request: it ends with the start followed directly by the content, with no end parameter in between. Checking the tail rather than the whole string keeps the test independent of the leading fields. Whether the form code already handles a missing end still needs a look. This test is meant to pin down that behaviour either way.